The device detail binding doesn't build or bind correctly. It stores and reads the device through a field the DeviceBinding base class probably doesn't declare, so the detail screen can't show the device's given name, friendly name or MAC address. Setting a device should populate those views.

Today `setDevice` assigns to `mDevice`, and `executeBindings` copies `mDevice` into a local before reading the name and MAC strings. The field the `DeviceBinding` base class exposes for this variable is most likely called `device`, not `mDevice`. If so, both the write and the read point at a member that isn't there. I will confirm the base class's field name before touching anything. The fix is to use that field in both places. I don't want to add a private `mDevice` to the subclass, because that would hide the device from anything that reads it through the base class.

One catch is that `executeBindings` already declares a local named `device`. If I write a bare `device = device`, it reads the uninitialised local and never touches the field. So the read has to be `this.device`, and the setter uses `this.device` as well for consistency. The dirty-flag handling in the synchronized block stays the same: 0x2 still marks the device as changed.

A test should check that after `setDevice` and pending bindings run, the views show the device's given name, friendly name and MAC address. It should also check that passing null leaves those values null without crashing.